In the account's QR code dialog, the share button does nothing useful: tapping it just closes the dialog, same as tapping anywhere else. Tapping share should open the system app chooser titled "Choose an app" and send the QR code's image to the chosen app, so users can pass their code on.

Right now both the root layout and `shareIv` get the same inline lambda, `dialog?.dismiss()`, so share behaves exactly like tapping the background. The fragment already holds `qrCodeBitmap` and a private `qrCodeUri`, and it keeps an unused `keyValueStore`. Its inject method in `AppComponent` is empty. Sharing needs the image URI to be reachable from outside the fragment's own lambdas. It also needs the translation DAO so the chooser title can be localised.

I'll make `qrCodeUri` a public `@JvmField` and replace `keyValueStore` with a `lateinit` `dataBaseTranslation: GenericKeyValueDao`. `AppComponent.inject` will assign it from `database.keyValueDao()`, the same way `RedirectDialogFragment` gets its DAO. Rather than two separate lambdas, I'll route both clicks through one `DialogClickListener` with an index: 0 dismisses, 1 shares. That listener still needs checking, and so does the code that writes the bitmap to the cache and sets the URI. If `qrCodeUri` is still null when share is tapped, the listener should probably do nothing rather than crash. A test should open the account, tap `qrCodeLl` and then `shareIv`. It should assert that a chooser titled "Choose an app" wraps an ACTION_SEND, that the stream is a content URI from the app's provider, and that `images/image.png` in the cache directory is not empty.